The playback binder and the service behind it are hard to follow because names hide what values mean. The current track's album id sits in a field called `position`, and its artist id in one called `size`. The remote method that swaps two queue entries is called `setRange(start, end)`. Parameters that carry track ids are called `path` or `playpath`. The shuffle order needs a cast comment to read. Please give these fields and methods names that match what they hold and do, so the binder, interface and service agree. Playback behaviour must stay exactly as it is.

Today the binder is a thin forwarder. Each override calls through a `WeakReference` to `MediaPlaybackService`. `getAlbumId` returns `trackInfo.position`, with a comment saying position holds the album id. On the service side, the cursor loading code writes the album id column into `position` and the artist id column into `size`. Album art lookups in `playCurrentTrack` and the notification code also read `position`. Nothing is wrong at run time. The trouble is that every reader has to know this mapping, and a future change that treats `position` as a queue position would break album art without any warning.

Renaming the fields in the track info holder to `albumId` and `artistId` fixes this at the source. I prefer that to keeping `position` and adding more comments, because the comments are already the only thing standing between a reader and a wrong guess. With the new names, `getAlbumId` reads `trackInfo.albumId` and needs no comment. The service's cursor code and art lookups switch to `albumId` in the same step, so the binder stays consistent with them.

The interface declares `setRange(int x, int y)`, but the binder's implementation already forwards to the service's `swapQueueItems`. I'll rename the interface method to `swapQueueItems(int first, int second)` and rename the override to match, so the remote name says what it does. Whatever dispatches calls inside `MediaPlaybackStub`, and any client that calls `setRange` through the interface, still needs a look: a missed caller will fail to compile, but a name-based dispatch table might not. The parameter renames in `setQueue`, `insertTrack`, `playSingle`, `enqueueAll`, `enqueue`, `queueNext`, `removeTrack` and `deleteTrack` are cosmetic. They bring these methods in line with the interface, which already uses `trackId`. Argument order is untouched. `removeTrack` still parses the string with `Long.parseLong`.

In `getQueuePosition`-style code, the shuffle branch casts `shuffledIndices.get(currentIndex)` to `Integer` and calls `intValue()`, with a comment warning that every element must be an Integer. The service's restore loop adds plain ints to `shuffledIndices`, so the list is probably meant to hold Integers only. If its declaration is typed as a list of Integer, auto-unboxing replaces the cast and the comment. I'll confirm the declared type in the service before dropping the cast. While I'm in the restore loops, the `plen` counters are incremented but never read, so they can go.

As for edge cases, a null element in `shuffledIndices` fails on unboxing, much as the explicit `intValue()` does today. An out-of-range `currentIndex` also behaves as before. Both sit inside the existing try, whose handling I leave alone. The weak reference can still be cleared, and I'm not changing how that is handled here either.

A test should check that `getAlbumId` returns the album id column of the current track, and that album art is requested with that same id. It should check that `swapQueueItems(a, b)` reaches the service with `a` and `b` in that order. It should also check that in shuffle mode the reported queue position equals `shuffledIndices` at `currentIndex`, and that outside shuffle mode it equals `currentIndex` itself.